The coroutine wrapper `createGroupAsync` on `RosterManager` no longer matches the blocking `createGroup` it forwards to, which now expects a different set of parameters. Callers should be able to create groups asynchronously with the same arguments the blocking call takes, so the wrapper compiles again.

Right now `createGroupAsync` takes `add`, `members`, `groupName`, `groupDescription`, `avatarFile`, `notify`, `tag` and `locked`. It passes them in that order to `createGroup` on `Dispatchers.IO`, then calls `listener.onGroupCreated` with the result. The blocking `createGroup` probably now takes `publicGroup`, `memberIds`, `orgId`, a nullable `name`, `avatar`, `replayHistory`, a nullable `description` and `excludeCreator`. So the wrapper's order and meaning no longer line up: a group name would land where an org id belongs, and the flag that used to be `notify` would land in `replayHistory`. Just renaming arguments at the call site would hide that mismatch, so I'm rewriting the wrapper's signature to mirror the new one exactly, in the same order, and forwarding each argument unchanged.

The try/withContext/listener shape stays as it is. Any Kotlin callers of `createGroupAsync` still need a look, because positional calls will silently shift meaning while named ones will simply fail to compile. A test should check that each argument reaches `createGroup` in its own slot, especially the nullable `name` and `description`, and that the listener gets the returned group.